The "myDocumentsDetailsView" destination in the navigation lambda no longer compiles, because the document details screen it builds has been replaced. It has to show the new details screen with the id and title passed in when the destination is registered, and show document 0 when the id is missing. The add-on branch also has to compile against the now-generic edit fragment base class.

Case 5 of NavigationActionLambda registers "myDocumentsDetailsView" on the NavGraphBuilder. It casts `first` to a nullable Int it calls pageIndex and `second` to a String it calls documentId, then calls DocumentDetailsCompose(documentId, pageIndex). That composable is gone. Its replacement, DocumentsDetailsComponent, takes a non-null Int id and a String title. I could keep the old names and just reorder the arguments, but then the nullable Int would be named pageIndex while actually carrying the id. So I rename the locals to documentId and documentTitle to match what they now hold. I coalesce the null id to 0 at the call site so the screen's signature stays non-null, and I update the comment to say that a missing id shows document 0. The values are still captured when the destination is registered, not read from route arguments, and the branch still returns Unit.

Case 4 casts to MyDataEditBaseFragment, which is now generic. It needs a star projection, the same fix as case 3 of DetailNavigatorAction. I also replace the import. Whoever supplies case 5's arguments probably needs checking so that it passes the id first and the title second. A test should register the destination and check that a null id gives document 0 and that the title comes through unchanged.